When the device alarm is set with JSON that lacks "enable", the caller gets the "no enable,please input enable" error, but the rest of the fields are applied anyway. The busy flag is also left set. A rejected request should change nothing, and later alarm calls should still work.

In the alarm-setting runnable, CameraPlayer$42, a missing "enable" reports PPFailureError("no enable,please input enable") and then keeps going. It still copies alarmtype and probably the other fields into mAlarmcfg, and it likely sends them to the device. That means the listener may get a second answer after the error, and issetAlarm is never cleared on that path. The fix is to clear this$0.issetAlarm and return right after the error. I prefer that to defaulting enable, because the error message already says the input is invalid. Partly applying the other fields would contradict that error.

The test waits on idle for the earlier failed alarm call to clear issetAlarm. It then sends {"alarmtype":5}, expects exactly that error, and reads the alarm back through GET_PPS_DEVICE_ALARM to check that alarmtype 5 did not stick. Finally it asserts that noEnable.ok is null, so no success answer followed the error.